On the milk record screen's yearly chart, the next and previous buttons move the date by a fixed 365 days rather than by a calendar year. When a leap year is involved, stepping from its first or last day can land in the wrong year, so the displayed year is off or repeats. Year navigation should always move exactly one calendar year forward or back.

When the month chart (chartMonth) is visible, the screen is in "year" mode. The forward handler adds 31,536,000,000 ms to modifyDate, and the backward handler subtracts the same amount. That is 365 × 86,400,000 ms, which is not a calendar year. Stepping forward from the first day of a leap year ends on the last day of that same year. Stepping back from the last day of a leap year ends on the first day of that same year. In both cases the "yyyy" label in tvShowDate does not change. Summer time shifts can also move the result by an hour, and near midnight that may change the day.

I'll use a Calendar set to modifyDate, call add(Calendar.YEAR, ±1), and write the result back into modifyDate. This keeps the rest of the flow the same: the label format, the "yyyyMMdd" modifyTime comparison, and the next-button hiding check. Feb 29 becomes Feb 28 under Calendar's rules, which is fine for a year label. The week and day branches still use fixed offsets, and they probably deserve a later look too. Tests should step from Jan 1 and Dec 31 around a leap year and check that the year changes by exactly one each time.